The task classes in com.google.android.gms.c carry one-letter names (d, c, j, b, a, e) with cryptic fields and methods, which makes the task API hard to read and use. Callers should get descriptive public names — Tasks.forResult, forException, call, TaskCompletionSource.getTask, setResult, trySetException, isSuccessful, getException, addOnCompleteListener — with behaviour unchanged.

The runnable that d.a(executor, callable) hands to the executor is class e. It holds a j (the task) in field a and the Callable in field b. run() calls b.call() and completes a with the result via a(Object), or with any thrown Exception via a(Exception). Those overloaded a methods are readable only by argument type. I am renaming this class to CallableTaskRunner, its fields to task and callable, and the calls to setResult and setException, to match the new TaskImpl names. Behaviour stays the same: only Exception is caught, so an Error still escapes run().

This cannot be done alone. TaskImpl, Task, Tasks, TaskCompletionSource, the listener types and the preconditions helper are all being renamed together. Anything else that refers to e, j or b probably needs a look. The test should pin down that a callable's result and its exception each reach the task through the executor.